The restart lambdas and composable helpers in this package type their modifier arguments as a local `Modifier2` wrapper instead of Compose's own `Modifier`. Because of this, modifiers built with the standard Compose APIs cannot be passed straight through to these deferred calls. I want these classes to take and store the real Compose `Modifier` type so they line up with the framework and with the callers that build the modifiers.

Today `ConfiguredAction` captures the arguments of one `LeftItemsRow` call, including a `modifier` field declared as `Modifier2`, and it replays them on each invoke with the passed ScreenState. Its constructor parameter `modifier2` is also `Modifier2`. The sibling restart wrappers (`RecomposeWrapperLambda`, `RecompositionInvoker`, `ComposableRenderer6`) and `ProductCarouselRenderer` have the same mismatch. Whatever builds these objects is moving to `androidx.compose.ui.Modifier`, so this class has to accept and hold that type or the call sites will not compile. I could keep `Modifier2` and convert at the boundary, but that only adds a wrapper with no purpose. The simpler fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter.

The parameter name `modifier2` can stay as it is, because renaming it adds noise and changes no behavior. The field keeps the same position and name, so the replay logic needs no change. I still need to check that the `LeftItemsRow` signature that invoke forwards to also expects `Modifier`, and that no remaining caller passes a `Modifier2`. A test would build a `ConfiguredAction` with a real Compose `Modifier`, invoke it, and check that `LeftItemsRow` receives that same modifier instance unchanged.